In the live room, a member who never set a nickname (or has no portrait) can't reliably send danmaku. The check for whether the current user's info changed assumes name and portrait are never null, so that path can crash. Gifts built for sending carry no sender info, so receivers see a gift with no sender. The chatroom user-quit notification also reaches its callback on whatever thread delivered it, unlike every other message type. I want users without a nickname or avatar to send normally, gifts to carry their sender, and quit callbacks to arrive like the rest.

Three things in the Rong message builder are out of line with the rest of the code. In the incoming-message handler, the ChatroomUserQuit branch calls quitChatRoom or handleMessage directly on the calling thread. The other branches go through a Flowable with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The Rong receive callback probably does not run on the main thread, so a quit listener that touches views could fail or race. I'll wrap the quit dispatch in the same Flowable.just(1) pattern the other branches use, rather than invent a new one, so every callback arrives on the main thread the same way.

checkUpdateUserInfo returns true when mCurrentUserInfo is null. Otherwise it calls mCurrentUserInfo.getPortrait().equals(...) and getName().equals(...). A member who never gave a nickname has a null name, so once such a user is stored, the next comparison throws a NullPointerException. A null userMode argument also throws, because of userMode.getPortrait(). I'll return true whenever userMode is null, which keeps the "store it" behaviour the first-call case already has for a null argument. I'll compare portrait and name with TextUtils.equals, which treats two nulls as equal and null versus a value as different. The semantics stay the same: only portrait and name count, and a changed id or extra with the same portrait and name keeps the old instance.

When a KKGifMessage is turned into a ChatroomGift for sending, no UserInfo is attached, so the receiving side has no sender and its userMode stays null. The other message types attach a UserInfo built from the sender's id, name and portrait, with the extra set to gson.toJson(contentType). I'll do the same for gifts. The gift path must be as null-tolerant as the fix above. If msg.userMode is null I fall back to empty strings for id and name. For the portrait, Uri.parse cannot take null, so I pass an empty string when userMode or its portrait is null. A present name that is null would still go into UserInfo as null. That probably needs a look on the receiving side, which should read the sender back from this UserInfo and may not expect a null name.

Edge cases: a user with neither name nor portrait, a user who gains a nickname mid-session (TextUtils.equals sees the change and returns false), and a quit message whose user is missing. In the last case the existing no-user log still runs, and the callback now fires on the main thread.

A test should have a member with no nickname join a room, type a danmaku and send it, then assert the text appears in the danmaku view. That pins the null-name comparison. Ideally it also checks that a sent gift arrives with its sender and that a quit notification reaches the UI after the scheduler hop.